In the post loading code, both success handlers (the paged search and the single-post lookup) name the parsed response body `errorResponse`. That name is wrong. The object is the normal success payload: status code, data, items, sponsored posts and message are all read from it. Anyone reading or debugging these handlers is led to think they deal with an error body. I want the parameter names to match what the values really are, so the success path reads correctly. Behaviour must stay exactly the same: same keys read, same callbacks, same messages.

Today `loadPosts` and `loadPost` each pass an anonymous `JsonHttpResponseHandler` and override `onSuccess(int statusCode, Header[] headers, JSONObject errorResponse)`. Inside, everything goes through `errorResponse`. That covers the `status_code` check via `ApiClient.isSuccessCode`, the `isNull("data")` guard, `has_more_pages`, the first-page `sponsored` array, the `items` array and the single-post `data` object. The fallback `message` handed to `listCallback.onMessage` or `detailCallback.onMessage` also comes from it. None of this is error handling. It is the success body, and the name misleads whoever reads the handler.

The fix is to rename that parameter to `response` in both `onSuccess` overrides and update every use in those bodies, including the `super.onSuccess` call. I'll rename rather than add a local alias or comment. A second name pointing at the same object would leave the wrong one in the signature. The parameter is local to each anonymous method, so the rename cannot reach callers or the superclass contract. Java matches overrides by parameter types, not names, so `onSuccess` still overrides the same method. The existing comments are worth keeping as they are: the one noting that a missing key throws `JSONException` and drops the whole page, and the one noting that only page 1 carries sponsored posts. They describe behaviour, not the variable name.

Edge cases come down to not changing behaviour by accident. Every reference has to move together, or the file won't compile. I'll check that no other `errorResponse` is still in scope inside these handlers, say in the inner try that reads `message`. Otherwise a leftover reference would fail loudly. The conditions stay untouched: `pageNumber == 1` with `sponsored` having length greater than zero, and the success-code plus non-null `data` check. I'm not fixing the drop-whole-page-on-one-bad-entry behaviour here. That is a separate decision.

The same naming problem shows up in the failure handlers of the related promotion and notification loaders. There the `Throwable` parameter of `onFailure` is called `errorResponse` even though it is the exception. It should become `throwable`, with `failedResult` staying as the JSON body. Renaming there in the same pass keeps the handler vocabulary the same across loaders: `response` for a success body, `throwable` plus `failedResult` for a failure. I'll probably also grep the rest of the project for `errorResponse` to see whether any other handler misuses it.

No behaviour test should change, because the logic doesn't. A useful check is a handler test that feeds `onSuccess` a body with `status_code` success, `has_more_pages`, and page 1 with a non-empty `sponsored` array plus `items`. It should confirm the callbacks get the same sponsored and item lists as before. A second case with a non-success `status_code` should confirm the `message` string reaches `onMessage`, and that the fixed fallback text is used when `message` is missing. Both should pass with no changes after the rename.